The CPU cool scan activity tests are unreliable because the ScanManager singleton survives from one test to the next and stays tied to an earlier test's Application. Later tests then run against stale state and context. Each test should start with a scan manager built on its own Application, so results do not depend on test order.

Robolectric gives every test a fresh Application, but ScanManager holds a static instance that is created once and kept for the whole JVM. setUp in CpuCoolScanActivityTest currently pauses the Choreographer, sets the isFC preference to false and installs a fake system app. It never touches the scan manager. The first test to trigger ScanManager.init binds it to that test's context, and every later test reuses it. Lookups of running processes or installed packages can then go to an Application and shadows that are no longer current. This likely explains tests that pass alone and fail in a suite.

ScanManager probably exposes no reset method, and I do not want to change production code only for tests. So in setUp I use reflection to null the private static field "instance", then call ScanManager.init(context) with the current test's context. setUp then has to declare throws Exception. The reflection depends on the field keeping that exact name, so a rename would break this setup with an error rather than pass silently. Doing the reset before any install or preference call makes sure the manager sees the packages each test installs. A good check is running the whole class in one go and confirming that the process and package lists match what each test sets up.